Several adapters and dialogs in the app use placeholder local names, such as `temp` for a view holder, `localHandView`, `bu` and `t`. These make `getView` and dialog setup harder to read and review. In the grade grid adapter, the holder should be named after what it is, so the binding reads clearly. Behaviour must not change: the same views are bound, and recycled cells are restyled in both the checked and unchecked states.

In `ChooseGradeGridAdapter.getView`, the `HoldView` instance sits in a variable called `temp`. It is created and filled with `rl_bg` and `content` when `convertView` is null. When the view is recycled, it is pulled back from the tag instead. The method then sets the text and chooses the background and text colour from `isChecked`. Nothing is wrong functionally. The name simply hides what the variable holds, and it doesn't match the naming I'm moving to in `ChooseClassListAdapter`, where the holder becomes `holdView`.

The fix is a plain rename of `temp` to `holdView` at every use: the declaration, both branches that assign it, `setTag`, the text binding, and both arms of the checked/unchecked styling. I'm not changing the control flow. I could collapse the two styling branches into a ternary or restructure the holder, but that would mix a readability pass with a logic change. The existing comment says why both branches must set background and colour: recycled cells keep the previous styling. A rename leaves that guarantee intact.

The same pass touches other files in the same way: `localHandView` becomes `handView`, `bu` becomes `exit`, `t` becomes `recordType`, and `customView1` becomes `customViewFrame`. `ConfirmDialog` also loses a redundant `(int)` cast on an expression that is already integer. No behaviour test is needed beyond a successful compile. A quick check is still worthwhile: toggle an item's checked state and confirm the selected cell gets `shape_class_grid_checked` with `match_light_blue_color`, and that a recycled unchecked cell goes back to `shape_class_grid` with `fourth_text_color`.